The voucher services use throwaway local names that say nothing about what they hold. In VouTidyService these are temp_M for the voucher count/max code map, im for the "type has a break" result, and oo and ss for the year/month/type key and its array. The same names recur across the validate, bookin, audit and post services. That makes the gap-checking and tidying paths hard to read and review. Rename these locals to descriptive names so the code reads by intent. Behaviour must not change in any way.

Right now ifVoucherTypeBreakIncludeKeyTable stores the result of Util.ifVoucherBreak in temp_M. It then unboxes "voucount", which must be present, and reads "maxcode", defaulting to 0 when absent. The tidy loop calls VoucherValidateService.ifVoucherTypeBreak and keeps the boolean in im. It then iterates tidyM with a key named oo and a value array named ss. It skips entries whose array length is not 3 and copies the three elements into iYear, iMonth and pzlx. None of these names tells a reader that the map carries counts, that the boolean means "this voucher type has a numbering gap", or that the array is the year/month/type triple.

I plan a pure rename. temp_M becomes vouCountM, im becomes vouTypeBreak, oo becomes ymtKey, and ss becomes ymt. The ymt names match the existing ymtM map, so the relation is obvious. I'm not going to restructure the duplicated voucount/maxcode logic into a shared helper, even though the same block appears in both ifVoucherTypeBreak overloads and here. Doing that would change structure along with naming and widen review. Keeping semantics identical also means the null-unboxing behaviour on a missing "voucount", the maxcode default of 0, the length-3 skip and the per-group SQLException handling stay exactly as they are.

The same names recur in the other services, so I rename them consistently there too. In VoucherValidateService, temp_M becomes vouCountM in both overloads. The iVoucherLimit string ss becomes voucherLimitStr, and m1 and its amounts become otherLine and iOtherDebitAMT/iOtherCreditAMT. In the bookin, audit and post services, each im becomes vouTypeBreak. Each rename must cover every use within its scope and must not collide with an existing local. Existing tests for break detection and tidying should pass unchanged. If any exist, a quick check that a group with 5 vouchers and a max code of 7 still reports a break is enough to show nothing moved.